In RebateFragment, the boolean passed to onLoadMoreData and onRefreshData is named isEmpty, but callers treat it as "all data loaded". The misleading name invites wrong use. Rename it to reflect its real meaning, consistently with the other list fragments such as MessageFragment.

RebateFragment overrides onLoadMoreData and onRefreshData from ListFragment. Each takes a PageResult and a boolean called isEmpty, forwards both to super, and then records the first rebate. The load-more path does this only when adapter.getPageIndex() is 1, and the refresh path does it every time. The fragment never reads the boolean itself; it only passes it up. The name isEmpty suggests the page came back with no items, which is probably not what the flag means. That is confusing for anyone adding logic around it.

The fix is only a parameter rename to isAllDataLoaded in both overrides, with the super calls updated to match. Behavior does not change. MessageFragment gets the same rename. Whether ListFragment's own declarations and the callers that compute the flag should be renamed too still needs a look. No test is needed beyond compiling, though an existing pagination test would confirm nothing shifted.